YaruExpandable has two small readability snags. The animated chevron angle is named `chevronTurns` even though it holds degrees (0 or 90), not turns. The collapsed-content branch also copies `collapsedContent` into a throwaway local before its null check. Both should read plainly, with no change in behaviour.

The chevron value comes from animateFloatAsState with targets of 90f or 0f, and it is passed to `rotate`, which takes degrees. Calling it "turns" suggests a fraction of a full revolution, so the next reader could think the 90f is wrong or try to multiply by 360. I'll rename it `chevronRotation`, which matches the "Chevron rotation" comment just above it, and update its single use in the glyph's modifier chain.

In the crossfade's secondChild, `val collapsed = collapsedContent` exists only to null-check and pass the lambda on. `collapsedContent` is probably a plain parameter, a stable val, so Kotlin smart-casts it directly and the alias adds nothing. The renders should not change: BodyChild gets the same gap, padding and child, and the null case still shows nothing. Other components get similar tidy-ups of redundant locals, so this fits the same pass. Nothing new needs a test, but existing expand and collapse tests should still pass.